The camera-capture permission handling for the custom logo frame editor does not build. It calls `FileProvider.b(context, file, "obbelio")`, which is not a method of the standard androidx `FileProvider`. The same call appears in many other camera listeners. Every one of them needs to compile against the real androidx API so the photo-taking flow works again.

In both camera branches of `LogoFramePermissionListener`, the code takes the activity's `imageFile` and builds a URI for it through `FileUriHelper`. It then calls `FileProvider.b` with the application context, the file and the authority "obbelio". After that it grants read plus write (flag 3) on the URI to every activity that `MATCH_DEFAULT_ONLY` returns. The name `b` is unclear, and nothing by that name exists on androidx `FileProvider`. The real method is `getUriForFile(Context, String authority, File)`, so the authority moves to the second position and the file to the third. I am keeping each call a one-for-one rename and reorder, as in the sibling listeners, rather than adding a local wrapper around `FileProvider`.

A few things still need a look. The returned `Uri` is still ignored, because the intent and the grants use the `FileUriHelper` URI. `getUriForFile` throws `IllegalArgumentException` when the file lies outside the provider's configured paths, so I should check that these calls sit inside a try block. The authority "obbelio" also has to match the manifest provider entry. A check should confirm that the project builds and that capturing into `imageFile` succeeds.